The menu hook in the live UI activity base class is called `logMenuEvent`, but it does not log a menu event. The subclass override restarts a five-second timer that hides the popup menu. Its parameters are also named differently in each place (`isLeft`/`type` in the base class, `isShow`/`from` in the subclass), and neither name says what the flag does. Anyone reading the menu, item-click or handler code gets the wrong idea of what each call does. Please give the hook and its parameters names that say it schedules the menu's auto-hide. Behaviour must not change.

In the base activity, `logMenuEvent(boolean, String)` has an empty body. It is called from many places: the menu index branches (channel, user, share, setting, about), `onPageItemClick`, `onPageItemTouch`, `onItemSelect` and the item-click listener. The real work happens in the `LiveUIActivity` override. It writes a debug line under the tag "isSubViewShowing2". When the flag is true, it removes any pending `MSG_HIDE_POPUP` and posts a new one 5000 ms later. The false branch probably cancels or skips that timer; I'll check it while I'm there. So the boolean means "restart the auto-hide countdown", and the string is where the call came from. Neither "log", "isLeft" nor "type" says that.

The problem is naming only. The name and the base-class parameter `isLeft` suggest telemetry or a left/right position. A reader of `setMenuVisible` or the handler's case 1 ("FLAG_POPWINDOW_MEMU") would not guess these calls keep the menu open for another five seconds. I'll rename the method `scheduleMenuHide(boolean schedule, String via)`. `via` matches the parameter name `setMenuVisible` already uses, so a value can pass through under the same name.

One option is to add a new method and keep `logMenuEvent` as a deprecated wrapper. I don't want that. This is a protected hook inside one activity hierarchy, and two names for the same hook would bring the confusion back. A straight rename of the declaration, the override and every call site is cleaner. The `@Override` on the subclass method helps here. If I rename the base method and miss the override, or the other way round, the build fails instead of silently falling back to the empty base body. That fallback would be the worst outcome: the menu would stop auto-hiding, and nothing would warn us.

Beyond this file, `LiveUIActivity` needs its override renamed along with its calls in `setMenuVisible` (both branches) and the message handler's case 1. Other subclasses of `LiveUIActivityNewPage`, or other callers, may still use the old name and need a look. A project-wide search for `logMenuEvent` should find them. Any override that lacks `@Override` would not fail to compile; it would just stop being called, so the search matters. Every boolean argument stays as it is: true for channel, setting, about and the item hooks, false for user and share. The debug tag and message text stay the same so existing log filters keep working.

A test should fix the behaviour, not the name. Calling the hook with true must leave exactly one `MSG_HIDE_POPUP` pending, delayed 5000 ms, and a second true call must replace it, not add another. Selecting the channel or setting menu entry, or clicking a page item, should restart the timer. Selecting the user or share entry should take the false path, whatever that path turns out to do after I check it. A plain build also confirms that no stale override is left behind.